In the announcements dialog in masterActivity, the array of titles is held in a local named DATA. That uppercase name looks like a constant, so it reads wrongly and hides what the array holds. The local should get a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

The method opens the data manager and fetches every elanatData row. It copies each getTitle() into a String array sized to the row count, closes the manager if it is open, and passes the array to CustomListDialog.Builder with the "اعلانات" heading. The problem is only the name. DATA is uppercase like a static constant, but it is a local list of titles. Related code in masterEventPlaceActivity is getting the same treatment, with names like s, i, s1 and LP23 becoming descriptive ones. So I'll rename this local to titles instead of something generic such as items.

The rename has to reach the declaration, the assignment inside the loop and the builder argument. Nothing else should change: the loop bounds, the theme and the BYekan typeface all stay as they are. No test is really needed. It is enough to check that it compiles and that the dialog still lists the same titles in the same order.